The service holder behind the job search, upload and company screens is called SecondaryServiceProvider. That name says nothing about what it serves, which is the job API. Give it a name that states it serves jobs, so readers can tell it apart from ServiceProvider.

UploadViewModel keeps a public repository field of type SecondaryServiceProvider and takes one in its constructor. SecondaryServiceProvider is a singleton that lazily builds a JobApi through its initializer. The name "Secondary" only says it is the second one after ServiceProvider, not what it provides. Since it holds the JobApi, I'm renaming it to JobServiceProvider and its initializer to JobServiceProviderInitializer. I'm not adding a wrapper or alias, because a plain rename keeps a single type and avoids leaving the vague name around as a second way in.

This is a pure rename, so no behaviour changes. In this file I update the import, the repository field type and the constructor parameter. The same change is needed in CompanyViewModel, JobSearchViewModel (where JobResultHandlerCopy also becomes JobFilterResultHandler) and AppViewModelFactory, which passes JobServiceProvider.INSTANCE. Other references, including Kotlin or XML uses, still need a search. A test only has to confirm that the factory still builds UploadViewModel with the shared instance.